In ServiceBundle, the getters are named for the wrong services. The one called getSettings hands back the LocalDatabase, getIssueCache hands back the Settings, and getDatabase hands back the IssueCache. Only Javadoc warns about this, so callers easily pick the wrong service. Each accessor's name should match what it returns.

ServiceBundle holds a LocalDatabase, a Settings and an IssueCache, but the accessor names are rotated among them. getSettings returns the database field, getIssueCache returns settings, and getDatabase returns issueCache. The "Returns the LocalDatabase instance, not the Settings object" comments exist only to warn about the mismatch. They are a patch over the naming problem, not a fix. Adding correctly named getters alongside the old ones would keep the trap in place, so I am renaming them outright. The new names are getLocalDatabase, getSettings and getIssueCache, and the now-pointless warnings go away. I am keeping the IssueCache comment because it still says something useful about SingletonIssueCache.

Two names are being reused with different return types, which is the risky part. getSettings changes from LocalDatabase to Settings, and getIssueCache changes from Settings to IssueCache. The compiler should catch most old callers through type mismatches. Still, every call site of all three getters needs checking, especially where the result goes to Object or is only passed along. A small test should build a bundle and assert that each getter returns the exact instance it was constructed with.